The generated event classes, OnboardingPaywallShow among them, no longer match the updated analytics core library. PaltaEvent and ProtoEvent now use different member names and shapes, header and content are properties, the property map must have non-null values, and Target exposes a different property, so these classes stop compiling. Separately, the proto payload for OnboardingPaywallShow sends an empty marker message for the paywall type, while the JSON sends paywall_type "native", so the two formats disagree. The events should compile against the new core again, and both formats should carry the same paywall type value.

Today every event overrides getEventName, getTargets, toMap, toJson, toJsonCopy and toProtoEvent. Its anonymous ProtoEvent overrides getHeader and getContent as functions, and targets are mapped through Target's target property. toMap returns Map<String, Any?> built with buildMap and then runs filterValues { it != null }. The core interface now expects the members under the short names d, f, a, b, e and c, which are unclear but are what the contract requires. It expects header and content as val properties with getters, Target's value property, and a map typed Map<String, Any>. None of the event files satisfy that, so I have to update all of them together. Besides the ones I'm editing, SessionStart, RegistrationSuccess, OnboardingStart and OneTimePurchase need the same treatment, and probably more events beyond those.

For the map I keep buildMap and filterValues and cast the result to Map<String, Any>. I could rebuild it with a non-null builder, but that would change every put call that passes a nullable value or a literal null, such as layer, promocode or data here. filterValues already guarantees that no null survives, so the cast holds in practice. It is only an unchecked cast warning. The JSON helpers b and e keep building a fresh JSONObject from a() on each call, so separate results still don't share state.

In OnboardingPaywallShow's proto payload, nativePaywallType is set to Empty.getDefaultInstance(), which carries no value. I replace it with a string paywallType set to "native", matching the fixed value in the JSON map. I still need to check that the proto schema actually defines paywall_type as a string field. The generated setter depends on it. onboardingProductType stays 2, and source is still set only when it is non-null. Some comments still mention toProtoEvent and getContent by their old names, and I'd refresh those where I can.

Tests should pin down a few things. The map must omit the null-valued keys and always include product_step, onboarding_product_type and paywall_type "native". The decoded proto content must hold the payload under onboardingPaywallShow with paywallType "native". header must be ByteString.EMPTY. The targets list must equal Target.PALTA's value. Another test should check that two JSON results stay independent.